The daily quiz now talks to the challenge API through the Apollo GraphQL client, but the logged-in dependency module still asks Koin for the old storage type under the "authenticated" qualifier. The gateway that sends quiz answers and participation requests therefore cannot get the client it needs. I want it to receive the account's authenticated Apollo client, the same one the app bootstrap registers. The logged-out side should keep using its anonymous client. The module's secondary bindings should use Koin's own component interface and definition types instead of our in-house copies, so lookups by those types resolve.

Right now the logged-in module builds its network gateway singleton from two things: the `AuthStore` and a `Storage` fetched with `StringQualifier("authenticated")`. `DailyQuizFactory` gets secondary bindings to `app.base.DiComponent` and `zalvevo.KoinAware`. `QuizSessionFactory` gets a secondary binding to `KoinAware` as well. The wrapping `KoinDefinition` comes from `app.di.definition`.

The bootstrap now registers `ApolloClient` twice, once under "authenticated" and once under "notAuthenticated". Only the authenticated one carries the auth interceptor. The gateway sends its quiz mutations through a client, so it needs that authenticated client. Asking for `Storage` names a type that no longer matches this registration, and Koin only reports that when the singleton is first created, not at module load. So I change the lookup to `ApolloClient` and keep the qualifier string exactly "authenticated". A typo or case change there breaks resolution in the same way.

I could leave a `Storage`-shaped wrapper around the client, but that means another definition to register and keep in sync, and the gateway only calls `mutation(...).execute()`. An unqualified `ApolloClient` lookup is also out: with two registrations it matches neither, as the bootstrap comment says. The logged-out module does the same thing with "notAuthenticated" for `AuthStore`, and the two lookups must stay distinct. That way quiz traffic carries the account token and the anonymous auth flow does not. The local variable in the gateway factory is still called `storage`. That is cosmetic, but worth a look.

For the bindings, I switch `KoinAware` to `org.koin.core.component.KoinComponent` and take `KoinDefinition` from `org.koin.core.definition`. Code that resolves by Koin's interface should then find these definitions, rather than depending on a parallel marker type. `DiComponent` now comes from `appcore`. I still need to confirm the type really lives there and that `DailyQuizFactory` implements that one. The existing comment stays true: `KoinComponent` is bound for both `DailyQuizFactory` and `QuizSessionFactory`. A lookup by `KoinComponent` alone therefore names no single definition, and nothing should resolve by that type alone. The `ScreenTracker` factory binding keeps `Kind.Factory`, so each `DailyQuizViewModel4` still gets its own tracker.

This has to land together with several other pieces. The bootstrap registers `ApolloClient` and uses `addHttpInterceptor`. The logged-out module's `AuthStore` lookup changes to match. `AuthStore` takes an `ApolloClient` plus the disk cache path. The gateway takes `(AuthStore, ApolloClient)` and issues the answer and participate mutations. Anything else still importing `app.storage.Storage`, `zalvevo.KoinAware`, `app.base.DiComponent`, or the in-house `KoinDefinition` probably needs the same move, and I'll search for them.

A test should start Koin with the bootstrap plus both modules and resolve the network gateway and `AuthStore`. It should check that the gateway's client is the instance registered as "authenticated", that `AuthStore.client` is the "notAuthenticated" one, and that the two are different instances. It should also resolve `DailyQuizFactory` by `DiComponent`. Running Koin's module verification would catch a mismatched qualifier or type before runtime.